The French instructions in the multi-line text box show a literal "/n" instead of a line break. This happens just before the line about clicking go and choosing some music. The text should break onto a new line there, as the rest of the instructions do, so that it reads cleanly.

The instruction string ml1 is built from concatenated pieces, and each new line is marked with "\n". One piece is written "/n", with a forward slash, so Java treats it as two ordinary characters. As a result "/n" appears in the GTextField txfML1, and the sentence "quand vous êtes satisfait(e)..." runs on from the previous line. The same string literal is built in two places in the class. One is near the initial setup and the other is where txfML1 is recreated later. Both copies have the typo, so I fix both. Otherwise the text would be correct at first and wrong after a reset, or the other way round.

The fix is to change the piece to "\n". I leave the rest of the wording alone, even the "virgule, etc," piece that has no leading newline. Pulling the text into a shared constant would stop the copies drifting apart, but I keep this change minimal. A test could check that ml1, or the text in txfML1, holds no "/n" and has a line break before "quand".